When a user picks a photo or video for one of the three upload slots on the snapshot screen, the app always uploads the sandbox copy of the file. If the picker has produced a compressed version, that smaller file is ignored, so uploads are larger and slower than they need to be. If no sandbox copy exists, the upload path is empty and the upload cannot work. The upload should use the compressed file when one exists, otherwise the sandbox copy, and otherwise the file's real path.

Right now each of the three slot handlers walks the picked LocalMedia results, copies width and height from the video extra info when needed, and then sets the upload path to media.getSandboxPath(). That path is handed to a UI-thread runnable that starts the upload, and the result arrives through gainUploadUrl1, gainUploadUrl2 or gainUploadUrl3. The sandbox path comes from MeSandboxFileEngine, which copies each picked file into the app sandbox. Because the sandbox path is always taken, any compressed output is skipped. And when the sandbox engine did not run or produced nothing, the path is probably empty.

I'll pick the path in order of preference. If media.isCompressed() is true and getCompressPath() is not empty, I use the compressed file. Otherwise I use the sandbox path if it is not empty. Otherwise I fall back to getRealPath(). Checking isCompressed() alone is not enough, because a flag without a path would still leave nothing to upload, so I also test the string with StringUtil.isEmpty. The same expression goes into all three slot handlers so they behave the same way. Pulling it into a shared helper would be cleaner, but an inline change keeps the edit small. The loop still keeps only the last item's path, and that is fine because the picker is limited to one item. I'll also update the MeSandboxFileEngine doc comment, since the sandbox copy is now used only when no compressed file was made.

A test should cover four cases for each slot: compressed with a path, compressed flag set but an empty path, sandbox only, and neither compressed nor sandbox. In each case the upload should receive the expected file path and never an empty one when a real path exists.